The RetrofitBuilder in app.lanrotia.dao assembles its client by hand. It parses the base URL itself, creates the HTTP client itself, merges converter and call-adapter lists, and fills the fields of an in-house RestClient directly. That copies assembly logic the networking library already provides, and it has to be kept in step with that library by hand. The builder should return a real Retrofit instance built through Retrofit's own builder, using OkHttp types for the URL and client. The rules callers depend on must stay the same: a base URL is required and must end in a slash, and a default client is created when none is given.

Today setBaseUrl parses the string with a UrlBuilder into a Url. It reads the pathSegments field and throws unless the last segment is empty, which is what a trailing '/' produces. build() checks that a base URL is present and creates a new HttpClient when none was set. It reads a callback executor and platform defaults from Platforms. It then puts together two lists. The call adapters are the caller's factories followed by the platform defaults. The converters are a BuiltInConverterFactory at index 0, then the caller's converters, then the platform defaults. Both lists are wrapped unmodifiable, and all of this is written straight into the fields of a new RestClient along with a fresh ConcurrentHashMap service cache.

That assembly is exactly what Retrofit.Builder.build() already does. The Javadoc I'm writing states the converter order it produces: the built-in converter comes ahead of the caller's converters, and the platform defaults come after both lists. Doing it by hand means touching private-looking fields and relying on platform helpers. Handing the settings to the library removes that coupling. I also considered keeping the manual field assignment and only swapping the types. That would still depend on internals Retrofit doesn't expose, so delegating is the cleaner route.

For the URL I'll use HttpUrl.get(url) and the pathSegments() accessor. I'll keep the empty-last-segment check and its comment, so a base URL without a trailing slash still throws. HttpUrl.get itself throws on an unparseable string, which is probably acceptable as a failure mode but differs from the old parse path. In build() I keep the "Base URL required." IllegalStateException before touching Retrofit, so the message stays ours. I call builder.client only when this.client is non-null. Otherwise Retrofit creates its own OkHttpClient, which keeps the behaviour of a new client for each build. Converter and call adapter factories are added in list order through addConverterFactory and addCallAdapterFactory, cast to Converter.Factory and CallAdapter.Factory. A caller who stored something of another type now gets a ClassCastException at build time.

The fields stay typed as Object and the lists are iterated as raw List, matching the existing declarations. The lists Retrofit keeps are its own copies, so later changes to the builder's lists still don't reach the built instance. That holds because Retrofit copies them; I'm not relying on our own unmodifiable wrappers anymore. The callback executor now comes from Retrofit's platform detection instead of Platforms.callbackExecutor. That is probably equivalent, but it's worth a glance.

Changing the return type from RestClient to Retrofit affects every caller of build(). Anything that read serviceCache, callFactory or the factory lists off RestClient, or called a create method on it, needs to move to the Retrofit API. Whatever stores values into client, baseUrl and the factory lists must now hand over OkHttpClient, HttpUrl and real Retrofit factories. The imports for api, http and rest types go, along with Collections and ConcurrentHashMap. I still need to check whether RestClient, Url, HttpClient and the rest types are used elsewhere before anything is deleted.

A test should cover several things. Setting "https://example.com/api/" succeeds, while "https://example.com/api" throws. build() without a base URL throws IllegalStateException with "Base URL required.". A supplied OkHttpClient is the one returned by callFactory(), and without one a non-null client is created. Caller converters appear in converterFactories() after index 0 and in insertion order, and caller call adapters come before the defaults in callAdapterFactories().